The permission dialog code identifies its buttons by bare integers (-1, -2, -3), with a comment beside each saying which button it means. The numbers are hard to read, and callers that add buttons to the dialog pass the same raw values. Button handling should refer to the platform's named button identifiers so that anyone reading it can see the intent. Behaviour must not change.

In PermissionDialog, the switch on `which` picks the reflected AlertController fields (mButtonNeutral, mButtonNegative, mButtonPositive and their Message and text fields) by matching the literals -3, -2 and -1. Only the inline comments show that these are BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE. PermissionFragment calls `dialog.setButton(-2, ...)` and `dialog.setButton(-1, ...)` the same way. Nothing is broken. The concern is that the meaning sits in comments, and a typo in a literal would still compile without complaint.

I am replacing the literals with the DialogInterface constants. These are compile-time constants with those exact values, so switch cases can use them, and dispatch stays identical. The class already implements DialogInterface's listener, so no import is needed here. PermissionFragment does need the import. I could define local constants instead, but that would only duplicate the platform ones. The reflection calls and field names stay as they are. Any other callers that pass raw button numbers should probably get the same treatment and still need checking. A test should confirm that the positive and negative buttons still receive their text and click messages after `show()`.